The pull-to-refresh handlers in MarketDayTradeFragment and several sibling screens are wired to an unclear listener type, `d_2`, whose callback is named `p1`. That makes them hard to read and search for. Move these screens onto SmartRefreshLayout's standard refresh listener, with the same refresh behaviour.

MarketDayTradeFragment implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `p1(RefreshLayout)`, which just calls `requestData()`. Nothing in those names says the method is the pull-to-refresh callback. The library also offers `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, whose method is `onRefresh(RefreshLayout)`. I'll switch the import and the implements clause to that type and rename the override to `onRefresh`. The body stays exactly as it is. I'm not adding a wrapper or adapter that forwards calls to `p1`, because that would keep the confusing name alive.

This only works if every class that implements `d_2` switches at the same time. The condition-trade record and history fragments, both all-account pages and ChooseAreaCodeActivity need the same swap, and each one keeps its existing refresh body. I still need to check that the place where each screen registers itself with SmartRefreshLayout expects `OnRefreshListener`, probably through `setOnRefreshListener`. If it doesn't, the screens won't compile. A test should pull to refresh on this fragment and confirm that `requestData()` runs and the refresh animation finishes.